The device function screens each import an error reporter from a different package (error, errors, report, alert, fault) and call it under different method names. When a device reports an error code, every screen should show its "E0"-prefixed error the same way, through one shared reporter.

In M2FunctionFragment, when the device sends an error frame, the code first replies with CommandUtil.buildErrorReply on the parsed hex content. It then calls ErrorReporter.showError with "E0" plus the content, and finally stops the device. The reporter comes from the error package. Sibling fragments pull a class with the same name from errors, report, alert and fault, and some call report or reportError instead of showError. Keeping these in step is hard, and the user-facing error display can drift between device types.

I am pointing this fragment at app.trouble.ErrorReporter and calling showTrouble with the same "E0" + dataContent string. The reply command, the message text and the stop call stay as they are. The same switch has to happen in the K13, K16, K16U, P2, DK, Y2 and K21 fragments. The old reporter packages probably lose their callers, and that still needs a look. A check should confirm that an error frame still sends the reply, shows "E0" plus the content, and then sends the stop command.